On the exchange screen, the order list and the list of exchange reasons are fetched at the same time. When the orders come back first, the list is drawn without any reasons and never picks them up once they arrive. Users then see orders with no reasons to choose from. The orders should always be shown with their reasons, whichever request finishes first.

Right now `listExchangeOrderProductReasons` stores its result in `exchangeOrderProductReasonResponse` and does nothing else. The order callback stores `exchangeResponse` and calls `handleExchangeResponse` straight away with whatever reasons happen to be there. The two requests have no ordering, so a fast order response hands the adapter a null reasons array, and the arrival of the reasons does not redraw it. I could chain the requests, starting the order fetch only inside the reasons callback, but that turns two parallel calls into two sequential ones and adds latency. Instead I'll let each callback store its own result and then call `handleExchangeResponse` only when the other field is already non-null, so whichever request finishes last does the drawing.

If the reasons request fails, the orders now never show. I need to check whether that failure path has its own handling. The fields are probably written on the main thread, so there is no race between the null checks. The comment above the calls also needs updating. A test should complete the two callbacks in both orders and confirm that `handleExchangeResponse` runs exactly once with non-null reasons.